The remote configuration fetcher calls OkHttp through short, unclear method names (for example `b()`, `f()`, `a(...)`, `m(...)`, `U(...)`) instead of the library's published API. The code is hard to read and review, and it probably does not build against OkHttp as the project declares it. The fetcher should use OkHttp's normal public methods and behave exactly as it does now: same timeouts, same dispatcher limits, same traffic-stats tagging, same logging and retry behaviour. This matters because remote config is fetched at startup and must keep working.

The fetcher builds a new `OkHttpClient` for every attempt. It uses a `Dispatcher` backed by the shared `Executor` service, with both request limits set to `Executor.getThreadCount()`, 30-second connect and read timeouts, and an interceptor that tags the thread with 4096 in `TrafficStats`. It then issues a GET for `urlString` and enqueues the call with itself as the `Callback`. `handleResponse` reads the body inside try-with-resources, logs the status code, and either parses the JSON into `provideResult` or retries. All of this is expressed through single-letter methods on `Response`, `Interceptor.Chain`, `Dispatcher`, `OkHttpClient.Builder`, `Request.Builder`, `OkHttpClient` and `Call`. Those names are unclear and do not match OkHttp's public surface.

The fix is a one-to-one renaming to the documented methods: `body()`, `code()`, `proceed()`, `setMaxRequests()`, `setMaxRequestsPerHost()`, `connectTimeout()`, `readTimeout()`, `addInterceptor()`, `dispatcher()`, `build()`, `url()`, `get()`, `newCall()` and `enqueue()`. I could restructure the class while I'm here, for example by reusing one client across attempts instead of rebuilding it each time. But that would change behaviour in a path that feeds startup config, so I keep the structure and only make the calls legible. Each mapping has to keep the argument order and values exactly. The two 30-second timeouts must map to connect and read, not write. Both dispatcher limits must stay at the thread count.

Edge cases stay where they are. A null body still goes to the retry branch. A body that is not valid JSON still throws into the catch and retries. Setup exceptions still count as a failed attempt. The interceptor must pass the unmodified `chain.request()` to `proceed`. Other files probably use the same kind of unclear names. `EventBroadcaster.getTag()` usages, for instance, are moving to the `TAG` constant. The remaining call sites still need a look so the module builds as a whole.

A test should pin down the behaviour rather than the names. A 200 response with valid JSON reaches `provideResult`. A non-success code, and a 200 with an unparsable body, each trigger `retryRemoteConfigFetch`. The request goes out as a GET to the configured URL. The interceptor forwards the original request through `proceed`.